The dictation transition screen registers a play-status listener with the shared player bus service but never unregisters it. After the view goes away, the service keeps a reference to the fragment and may keep calling back into it. That listener should be released when the fragment's view is torn down.

In setup, EnDictationTransitionFragment gets PlayerBusService from the app context via "player_bus". It then calls addPlayStatusChangeListener with mPlayStatusChangeListener on the service's observer. A comment there even admits nothing removes it. The service is app-wide, so the observer outlives the fragment. It probably holds the listener, and through it the fragment, the AnimationDrawable and the view. That leaks memory and can drive callbacks into a view that no longer exists.

The fix is to override onDestroyViewImpl, call super, and then call removePlayStatusChangeListener. I am choosing view teardown rather than onStopImpl, which already pauses the voice. Stop and restart can happen without setup running again, so removing there would lose updates. I guard against a null mPlayBusService in case teardown runs without setup. I also fix the setup comment. A test should check that after the view is destroyed, the observer no longer holds this listener.